Repository interfaces carry generic or misleading names. The opt-ins source is typed as ListingRepository, and the settings store's opt-in writer is called saveFavourites. A reader can't tell what data flows where. The types and methods should be renamed after what they actually hold and do, with no change in behaviour.

FanTypeRepositoryImpl implements ListingRepository and returns a fixed list of OptInEntity from get() through a Single. Its comment says saveFavourites stores only these ids. In UserRepository, saveFavourites actually writes the opt-in id set under KEY_OPT_INS. observeEnabled reports whether onboarding is done, observeUserId emits the favourite team name, and clear marks onboarding done rather than clearing anything. The names hide what the code does. I'm renaming the whole set together rather than adding aliases, so the old names don't linger. Here that means implementing an OptInsDataStore interface that declares the same get() signature, and updating the comment to say saveOptIns.

Other places have to move with it. OptInsRepositoryImpl takes the opt-ins data store, implements OptInsRepository, and calls saveOptIns. UserRepository and UserPreferencesStore get the renamed methods. The dependency wiring needs its imports updated. Call sites in other modules probably need a look as well. Ids and storage keys must stay untouched, because already-saved opt-ins and the onboarding flag depend on them. A test should check that get() still returns the same fixed ids, and that saveOptIns persists exactly those ids as a set.